Action handlers such as OnNickClick receive their scope as an IntentScope, while other handlers use StateScope, StateStore, Pipeline or IntentScope from different packages. This leaves the handleRequest signature inconsistent across handlers. The goal is for every handler's handleRequest to take the same shared scope type, so handlers stay interchangeable and readers see one contract.

Right now OnNickClick.handleRequest takes a Continuation, the BaseViewModel and an app.pipeline3.IntentScope. It passes that scope into baseViewModel.launchWithResult together with new MineProfileNickArgs built from the page name of MineProfileArgs. Nothing else in the method touches the scope. Across the project, sibling handlers name the same parameter as IntentScope, StateScope, StateStore or Pipeline, sometimes from other packages. I'm converging them all on app.pipeline3.CoroutineScope. Putting an adapter per handler would keep the fragmentation, so I'd rather change the declared type directly.

For this file, that means swapping the import and the parameter type and leaving the body alone. The cast to MineProfileArgs and the non-suspending behavior stay as they are. This only compiles if the ProfileAction base, and probably BaseViewModel.launchWithResult and reduce, accept CoroutineScope, so those still need a look. I'd test that tapping the nickname still opens the dialog with the right page name.